The vendor performance refresh and the vendor and employee filter dialogs use branching whose arms mostly do the same thing. That hides what the code actually does. Simplify these spots so each reads as one straightforward path while keeping the requests and filters users get.

In the performance refresh, the vendor branch is entered when `performanceModel` is a `VendorPerformanceModel` or `moduleNames` is Vendor or OutsideConsultant. Inside it, the OutsideConsultant arm and the else arm both call `startActionGetVendorPerformance` with `savedFilter`. Only the ContractEmployee arm differs: it calls `startActionGetEmployeePerformance` with a null filter. That arm can only run when the model is a `VendorPerformanceModel` while the module is ContractEmployee, a combination that looks inconsistent. I still need to check how the earlier branches and the model setup route ContractEmployee, to confirm that arm is effectively dead. Then I collapse the whole block to the single vendor call.

In `VendorFilterFragment` and `EmployeeFilterFragment`, both arms of the `groupIds.length == 0` test call `clearGroupGuids`. The loop over an empty array adds nothing, so clearing first and then looping covers both cases. A test should pin that an empty selection leaves no group GUIDs and that checked rows map to their `Group_ID`s. It should also check that Vendor and OutsideConsultant still request vendor performance with the saved filter.